In the UI settings screen, the code that restores the saved theme and UI mode into the radio buttons keeps the stored values in locals named s1 and s2. Nothing in those names says which preference each one holds. The locals should be renamed for what they contain, so the four setChecked calls can be checked at a glance. Behavior must not change.

The setup code reads LCEX_PREF_THEME and LCEX_PREF_UIMODE from mPrefs, each defaulting to 1. It stores them in s1 and s2, then checks the light/dark theme buttons against s1 and the floating/bar mode buttons against s2. A value other than 0 or 1 leaves both buttons of that pair unchecked. Every button is checked before its listener is attached, so restoring state does not call applyTheme or applyUIMode. Someone reading the setChecked lines has to look back at the getInt calls to tell which number belongs to which pair. Mixing them up would be an easy mistake to miss in review. Renaming the locals to theme and uiMode fixes that without adding anything. A small helper to bind each pair would be more than this needs. It is the same cleanup as the adapter's move from object/temp/item to line/textSize/viewHolder.

This is a pure rename. The defaults, the == 0 and == 1 comparisons, and the order of setChecked before setOnCheckedChangeListener all stay as they are. The comments about default values and listener order stay accurate. Both names stay local to this method, so nothing outside needs to change. A test would only confirm the current behavior. With nothing stored, dark and bar should be checked. With 0 stored, light and floating should be checked. An out-of-range value should leave both buttons of that pair unchecked. Restoring stored state should never trigger the listener.